The UDDI browse test has two problems. It leaves the properties file stream open after loading it. It also throws a NullPointerException while printing a service that has no publishing business. Close the stream reliably, and print such services with a null business name instead of crashing.

Right now the test opens a FileInputStream on the relative properties path and passes it straight into properties.load, so nothing holds a reference to close it. If load throws an IOException, the handle leaks along with it. Later, the service-printing code calls sv.getBusiness().getName() directly. Any service whose getBusiness() returns null ends the listing with a NullPointerException in the middle of the output.

For the stream, I keep a local reference and close it in a finally block inside the existing try. The FileNotFoundException and exit-with-status-1 handling stays as it is. For the business name, a conditional on sv.getBusiness() prints null when there is no business. That matches how the other fields concatenate possibly-null values. I don't add a fixed label the way the service type gets one. Tests should check that a service with no business prints without an exception, and that the properties still load from the working-directory path.